The profile settings screen no longer compiles. The generated binding now types the `avatar` view as a plain `FrameLayout`, but `renderState` still calls `setAvatar` on it. That call only exists on the avatar view class. The screen needs to build again and keep showing the user's avatar, id-based fallback and name.

In `renderState`, `binding.avatar.setAvatar(state.avatar, state.id, state.name)` relies on the binding field having the custom `AvatarView` type. The generated `FragmentUserProfileSettingsBinding` now declares `avatar` as `FrameLayout` and casts `bindings[6]` to that type. Its import of `AvatarView` is gone too, so the fragment's call no longer resolves. The layout probably now declares the element in a way that data binding reads as a `FrameLayout`, while the view inflated at runtime is still an `AvatarView` subclass. I still need to check that in the layout.

The smallest fix is to cast at the call site, `(avatar as AvatarView)`, and import `AvatarView` in the fragment. I could instead change the layout so the binding gets the real type back. But the binding's current type looks deliberate, and regenerating it is more than this compile break needs. The risk is a `ClassCastException` if the inflated view is not actually an `AvatarView`. A test should inflate the fragment, render a `ProfileState`, and confirm the avatar renders without that crash. The name placeholder branch stays as it is.